Beneficiary requests can fail silently. When the server answers with anything other than HTTP 200, or sends a response whose Status or Body is missing, the beneficiary screen gets no callback at all, and the user is left waiting with no message. Every one of these outcomes should end in a user-visible error, so a failed request is never mistaken for one that is still pending.

In both response handlers in BeneficiaryPresenter, only a 200 code is looked at. SUCCESS or FAILURE with a non-empty body goes to showSuccess3 or showFailure3, and anything else goes to showError with the raw Status text. A non-200 code skips the block entirely. A null Status or Body throws from equalsIgnoreCase or equals, and the catch only prints the stack trace. Both paths end without calling the callback, and the comment says so outright for the null Status or Body path. The view is probably left with a spinner and no feedback.

I'll add an else branch on the code check that calls showError with ErrorMessages.msgServerError. The catch will call showError with ErrorMessages.msgWrongResponse. Keeping the two constants separate lets the UI tell "server refused" apart from "response unreadable". I'm doing the same in SenderDetailsPresenter, MoneyTransferPresenter and the decrypt catches of the Impl classes. The callback interface docs and the in-code comment need updating to name both constants. I'm not restructuring the null checks, because the catch already covers them. Tests should cover four cases: a non-200 code yields msgServerError, a 200 with a null Status or Body yields msgWrongResponse, an empty body still passes the Status text through, and no path ends without a callback.